Deleting a collaboration space leaves the resources and resource folders of its subjects behind. After the space is gone, rows in t_abi_resource and t_abi_resource_directory still reference the subjects that lived in it, so they become orphans that nothing can reach or clean up. Deleting a space should remove everything under it, including every subject's resources and resource directories. This matters because stale rows pile up, and they may surface in queries or block later cleanup. The existing deletion of the space's portal directories and the rest of the space should keep working as it does now.

When a space is deleted, `CollaborationSpaceDomain` first clears the portal directories through `getPublishPortalDirectoryDao().deleteBySpaceId`. It then builds a list of subject ids and passes it to `deleteResourceDirectoriesBySubjectIds` and `deleteResourcesBySubjectIds`. The list comes from `ISubjectDirectoryDao.listBySpaceId`, which returns `SubjectDirectoryVO` entries, and it is filled from each entry's `getId()`. Those ids are probably the ids of subject directories (folders that group subjects), not the ids of the subjects themselves. Resources and resource directories are keyed by `fsubjectid`, so the two deletes most likely match nothing, or only by accident, and the subject's data survives.

The fix is to gather the real subject ids of the space. `ISubjectDao` already has `listSubjects(spaceId, …)` returning `SubjectVO`. Calling it with the space id and null as the second argument should return every subject in the space. I still need to confirm that null there means "no filter", such as no parent directory, and not "top-level only". I would rather use the existing subject DAO than add a new query to `CollaborationSpaceDao` or map directories to subjects by hand. The subject table is the real source of subject ids. Once the directory DAO has no other use in this class, I can drop its field, its lazy getter and its imports, and replace them with a lazily created `SubjectDaoImpl(dbExecutor)` in the same style.

Edge cases: a space with no subjects gives an empty list. Both delete calls already receive whatever list is built, so I should check that they handle an empty `IN` list without producing bad SQL. Subjects nested inside directories must also be included, which again depends on what null means for `listSubjects`. Because the ordering relative to the portal directory delete stays the same, nothing else in the method should need to change.

The service test for `deleteCollaborationSpace` should pin this down. It should create a subject in the space, add a resource to it, and save a resource directory for it through `subjectResource.do`. It should then delete the space and check that both `t_abi_resource` and `t_abi_resource_directory` have zero rows for that subject id. That test should fail today if the lookup returns the wrong ids.